Callers of UserConfig mix two styles: some read and write settings as properties (autoRspCall, speakerState), others call explicit functions such as setSpeakerState. UserConfig is moving to explicit getter and setter calls only. Every caller must match so the app builds and behaves as before.

In NavigationActivity, the incoming-call handler reads UserConfig.autoRspCall as a property to choose between auto-accepting and showing the prompt dialog. The KD852X block assigns speakerState and autoRspCall the same way. Other screens already call UserConfig.setSpeakerState(it) or openSpeaker(), so the object exposes both forms. Once UserConfig offers only explicit get/set functions, which is probably underway, the property syntax stops compiling. Keeping Kotlin-style properties in UserConfig is possible, but the project is clearly settling on the function form, so I am rewriting callers rather than adding property wrappers.

The rewrite must not change meaning. On KD852X the speaker still defaults off and auto-answer turns on. In the call path, a decline still wins first, then auto-accept, then the dialog. The same conversion applies to every other UserConfig caller, including VoteActivity, TransUtil, the login screens, HomeFragmemt and MeetingUtilActivity. A test should pin that on KD852X the speaker state reads false and auto-answer reads true, and that an incoming call is auto-accepted only when auto-answer is on.